The base class for activities that make network requests is called BaseActivity1. The name says nothing about its purpose and is easy to confuse with BaseActivity and MBaseActivity. I want it renamed to something descriptive, with every screen and comment that refers to it updated, and no change in behaviour.

BaseActivity1 is the abstract Activity that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. Its javadoc already says it is the base for screens that make network requests, but the trailing "1" hides that. It sits beside BaseActivity and MBaseActivity, and MBaseActivity's comment has to explain itself as "like BaseActivity1 but without networking." I'll rename the class to NetworkBaseActivity and move it to a file of that name in com.dorbefen.application. I'm not adding a deprecated alias subclass. That would keep the confusing name around and does nothing for callers inside the app.

Every subclass needs its import and extends clause updated. That covers WithdrawCashActivity here, plus LoginActivity, MySet, Feedback, WaitForOrderActivity and the rest. Comments that mention the old name, in MBaseActivity and PriveteTestActivity, need updating too. I'll also search for other references, such as reflection, manifests or string uses, since any leftover would break the build or fail at runtime. The check I want is that the project compiles with no remaining occurrence of BaseActivity1 and that network screens such as withdraw cash still load and receive callbacks.